The invoice list rows read the invoice's fields under names the invoice model does not use. The details line reads `label` where the model has `kind`, and the amount reads `total` where the model has `totalHalalas`. The list should read the model's actual field names, so each row shows the invoice kind and the amount correctly again.

Each row in InvoiceListContent builds a details string from the issued-date text and the invoice's label. The label is localized through MessageFormatter3.localize only when it is non-null. The two parts are joined with the localized list.separator. The row then formats the amount with MessageFormatter3.formatAmount and shows the status. The two reads use field names the model does not have: `label` should be `kind`, and `total` should be `totalHalalas`. The fix is to read `kind` and `totalHalalas`. The null check on the localized part stays as it is, and so does the dropping of empty issued text.

I keep the local name `label` because it only holds the value that becomes the localized part of the details line. The "Halalas" suffix suggests the amount is in minor units, so I should check that formatAmount expects minor units and does not shift the value by a factor of 100. I also need to find any other screens still reading the old names. A test should render one invoice with a kind and one without, and check both the details text and the formatted amount.